The withdraw presenter still targets the old WithdrawContract view type and calls the old callback names, showApplyResult and showWithdrawAccount. The contract's view has been renamed, along with its two methods, so the presenter no longer compiles. It needs to match the contract again so the withdraw screen builds and keeps receiving results.

WithdrawPresenter extends RxPresenter parameterised on WithdrawContract.WithdrawView. On success it hands the ResultListBean from the apply request to mView.showApplyResult. It hands the ThreeAccountBean to mView.showWithdrawAccount. The contract now declares a nested View with onWithdrawResult(ResultListBean) and showAccount(ThreeAccountBean). The presenter interface keeps the name WithdrawPresenter. So the generic parameter and both callback calls point at names that no longer exist. The same kind of renaming is happening in the other presenters too, such as wallet, ranking, statistics and medals.

I only retarget the type argument to WithdrawContract.View and swap the two method calls. The implements clause, the requests, the Consumer handlers and the error paths stay as they are. I'm not adding adapter methods or keeping the old names around, because the contract is the single source of truth. The withdraw activity or fragment that implements the view probably has to rename its overrides too, and that still needs checking. A test should confirm that each response reaches the matching renamed callback.